If the user leaves the commute site detail screen while a request is still running, the app can crash when the result comes back. The crash can come from the site-area lookup, the site save, or the push request, because each result handler keeps touching a fragment that is already detached. A successful save should also still notify the approver when the user has already left the screen.

Each AsyncTask in the fragment has an onPostExecute that assumes the fragment is still attached. That holds for the site-area spinner refresh, the push-message task that returns to the list, and the save task that parses mCommuteSiteAction. If the user backs out first, these handlers go on to update spinners, navigate or call getString on a fragment that is no longer added. getString needs the fragment attached to an activity, so it can throw. The simplest guard is an isAdded() check at the top of each onPostExecute, so a late result is dropped quietly. Cancelling the tasks in onDestroyView is an alternative, but that could kill the save or push midway, and I want those to finish.

There is one catch. In the task that handles mAuthWorkSite, the guard would also skip the OK branch that starts OnAuthReqPushMessageTask, so the approver would not be notified after the user leaves. For that branch I read the title with context.getString instead of the fragment's getString, so the call itself no longer depends on the fragment being attached. Whether that push is still reached once the user has left needs a second look at the order against the new check. The sibling auth-commute and overtime fragments need the same treatment. A test should finish each task after detaching the fragment and check that nothing crashes.